The loyalty fragment imports its header binding class under an unclear alias, `l1_2`, and uses that alias for the `headerBinding` property and where the binding is constructed. Readers can't tell what type the field holds without checking the import. The binding should be referred to by its real class name so the code is readable, with no change in behaviour.

Today the file imports `app.binding.LoyaltyHeaderBinding as l1_2`. That alias shows up in two places: the type of the nullable `headerBinding` property and the constructor call in the view-setup code. That call passes `headerRoot`, the four header images, `headerContainer` and `headerSection`. The sibling fields `cardBinding` and `rewardBinding` already use plain type names, so `l1_2` is the odd one out. The alias only renames the class inside this file, so removing it changes nothing at runtime. The import line, the property type and the constructor call are the only references to fix.

I'm dropping the alias rather than giving it a new nicer name. A second name for `LoyaltyHeaderBinding` would only add one more thing to remember. Before removing it, I still need to check that no other import in this file brings in a class with the same simple name, since that is the usual reason for an alias. No new test is needed. The file compiling, plus the existing behaviour of the fragment's header, covers this change.